The password change screen uses numbered names that say nothing about their role. In the click handler, the submit path takes the three edit rows into item1, oldPwd, userPwd and userPwd2. In loadItems the rows are item0 through item3, and the numbers do not match the list positions. Because the rows are read back by position, a reader can easily mix up which row is which. The screen should be renamed so every row and value says what it holds, with no change to how the screen looks or behaves.

Right now loadItems builds the list from a segment header, three edit rows (old password, new password, repeat password), a second segment, and then the submit button whose click data is "submit". Those rows are held in item0 to item3. Separately, the click handler reads positions 1, 2 and 3 with getItem and passes the values to sdk.ModifyPassword. So item0 sits at index 1 and item1 at index 2, and the numbering is off by one from the indices the comment talks about. On top of that, the handler keeps a temporary item1 that refers to a different row than the item1 in loadItems. None of this is a bug, but it makes the coupling between the two methods hard to check.

My plan is a rename only. The rows become oldPwdItem, pwdItem, pwd2Item and submitItem. The temporary in the handler goes away and the values are read inline, and userPwd2 becomes confirmPwd. I am keeping the positional lookup and the comment that says indices 1 to 3 must move together with loadItems. Replacing lookup by position with lookups by field would be a structural change, and that is out of scope. Each label string key and each setChecked(true) call stays exactly as it is. The order of the list and the order of the ModifyPassword arguments also stay the same: old, new, confirm.

Other files in the same pass get the same treatment, with names such as poller becoming popupAdManager and sdki becoming sdk. All the names involved except the public field poller are local variables or parameters, so only code that uses poller could be affected. The screen's behaviour should not change. A test could pin that down by filling in the three edit rows, triggering "submit", and asserting that ModifyPassword receives them in the order old, new, confirm.